The live channel list misbehaves in three ways. Opened as "continue watching", it counts the continue-watching entries but draws and acts on rows from the ordinary channel list, so titles and long-press favourite actions hit the wrong channel or nothing. While casting, tapping a channel whose URL is a prefix of what the receiver is playing (live/7 while live/77 plays) opens the expanded controls instead of casting it. And in the "-6" category, the favourite popup silently fails for channels whose id is not numeric, such as OneStream ones. All three should behave correctly.

In onBindViewHolder every row is read from displayList: the emptiness guard, the `LiveStreamsDBModel obj = displayList.get(i)` lookup, and the list handed to showFavouriteMenu, toggleM3uFavourite and toggleLiveFavourite from all three long-click listeners. But when listType is "continue_watching", the item count comes from continueWatchingItems. The count and the contents therefore disagree. Position i indexes one list while the count describes another, so rows show ordinary channels, and long-press favourite changes act on the wrong model.

I am picking the list once per bind, with the same test on listType that getItemCount uses, and keeping it in a final local called rowList. Every use inside the method, including the anonymous listeners, then reads that local. I prefer this to rewriting displayList in continue-watching mode, because displayList probably backs filtering (the adapter is Filterable) and I don't want search results or other modes to change. The listeners capture the list that was current at bind time, which matches the index i they also capture.

The cast branches in the three click listeners decide between opening ExpandedControlsActivity and starting a new cast by calling `favouriteIds.contains(String.valueOf(url))`. The field's name is unclear for what it holds, but since contains is called with a string it is probably the URL the receiver is currently playing. Substring matching is the bug. If the receiver plays ".../live/77", tapping ".../live/7" matches, so the app shows the controls for the wrong channel and never casts the tapped one. Switching to equals keeps the intended case, tapping the channel already on the receiver, and stops prefix matches. I'm leaving how that field gets set alone and only tightening the comparison, in all three places so the card, icon and root layout taps agree.

In the favourite popup for category "-6", the non-m3u, non-stalker path calls `Integer.parseInt(liveStreamId)`. A key that is not numeric, such as a OneStream id, throws there, and the outer catch drops the popup without a word. Since checkFavourite also receives oneStreamId, passing 0 for the numeric id should still let the OneStream lookup find the row. I'll use PlayerUtils.toInt for this. I still need to check that it returns 0 on bad input rather than throwing, and that checkFavourite really matches by oneStreamId when the numeric id is 0. I'll update the comment at that spot so it no longer describes the exception.

Edge cases: continueWatchingItems may be null or empty, and the rowList guard treats both like the old displayList guard did. The existing long-press paths for m3u (using listener.updateLiveFavourite when a listener is set) and for stalker stay as they are. The only change there is the list passed to the toggle helpers.

Tests should pin two things down. First, with a cast session running, two m3u channels ".../live/7" and ".../live/77" exist; after casting row 1, tapping row 0's card, icon and root layout each puts ".../live/7" on the receiver and starts no activity. Second, opening the activity with the list type "continue_watching" and one entry in the continue-watching singleton gives an item count of 1 and row 0 shows that entry's title. The test teardown should clear that singleton so it doesn't leak into other tests. A third test would cover the "-6" popup appearing for a OneStream channel.